Several test harnesses each reach a bottom tab of MainActivity on their own way: they click the CommonTabLayout child, then poll the fragment manager until the right fragment is visible. This duplication drifts between copies. Reaching a tab should be one shared step that every screen test uses.

In OrderScreens, openOrders logs in and builds MainActivity. It then finds the CommonTabLayout under the decor view and clicks child 3. It waits until some OrderFragment in the support fragment manager is visible and stores it in orders. PayBase's ordersTab repeats that click-and-wait loop, UserHarness does it for child 4 with MeFragment, and MeHarness clicks child 4 without waiting for any fragment. The copies have already drifted: UserHarness checks getView() != null where the others check isVisible(). I'll put one generic helper on AppHarness, showTab(main, position, fragment class). It returns the first visible instance, using isInstance and cast so one loop serves any fragment type.

Here, openOrders becomes showTab(main.get(), 3, OrderFragment.class), and the CommonTabLayout import goes. View and ViewGroup stay imported because other code in the file may still use them. The orders field stays, since other tests probably read it. Tests should confirm that openOrders still returns a visible OrderFragment.